When camera capture session configuration fails, the session-waiting call still returns the session as though configuration had worked. Callers then use a session that is not usable. A failed configuration should instead raise an error, the same way a missing session already does.

Right now `onConfigureFailed` stores the session it is handed in `mSession`, opens `mReady` and closes `mClose`. The waiting method blocks on `mReady` for up to `TIME_OUT` ms. After that it throws `CodecException(-13, "session is null")` only when `mSession` is null. So after a failed configuration it hands back a non-null session. The comment even says so. From the caller's side, failure looks the same as success. I could add a separate failure flag and a new message. But the null check already exists and gives the right error, so I will just set `mSession` to null in `onConfigureFailed` and fix the comment to match.

One edge case needs care. Clearing the field means callers that might close the failed session themselves lose their reference to it. I should probably check whether anything depends on that. It is also worth confirming that `mReady` is not reused in a way that could mix a later success with an earlier failure. A test should call `onConfigureFailed` with a mock session. It should then check that the waiting method throws `CodecException` with code -13 instead of returning that session, and that `onConfigured` still returns its session.